The synchronous preference read and write helpers in DataStoreAccess do not compile, because the blocking coroutine call they use declares a checked interruption exception that neither method handles. They need to build again without changing their signatures for every existing caller.

Both readPreference and writePreference run their task on Dispatchers.getIO() through BuildersKt.runBlocking and return its result directly. From Java, runBlocking carries a checked InterruptedException. Neither method catches it or declares it, so javac rejects the class. Now that the PreferenceReadTask and PreferenceWriteTask bodies exist, this class is what stands between them and a working build.

I could add a throws clause to both methods, but that would force every Java caller to handle an interruption they cannot sensibly react to. So I am wrapping each call in a try/catch and rethrowing the InterruptedException as a RuntimeException, which keeps both signatures as they are. The unused defaultScheduler local stays untouched. A test should check three things: a read returns the stored value, or null when the key is unset; a write stores the value; and writing null removes the key.